The adapters, including the coupon list adapter, guard their parameters with a null-check helper that the project's current Kotlin runtime probably no longer exposes publicly, so they need updating to build against it. Null arguments must still fail fast with an error naming the offending parameter ("context", "commonViewHolder", "data"), and a valid coupon must keep rendering its rows as before.

Today CouponAdapter checks `context` in its constructor, and `viewHolder` and the cast `Banner` in its bind method. On a null it calls `Intrinsics.throwParameterIsNullException` with only the parameter name and then `throw null`. That helper is probably no longer public in the Kotlin runtime we now target, which breaks the build. The sibling adapters (CardTitleAdapter, StoreListAdapter, ProductGridAdapter, CardAdapter) and the activity launchers use the same pattern and move together. The launchers also move from `a.h.a.g` to AndroidX `Fragment`.

The smallest fix that keeps the structure is `Intrinsics.checkNotNullParameter(value, name)`, called inside the existing null branches. Because the branch has already found the value null, the call always throws, and the trailing `throw null` stays unreachable. I am keeping the branches rather than collapsing them into unconditional checks, so the non-null flow and the price and date formatting stay as they are. The exception type may differ from the old helper, depending on the runtime, so that still needs a look. A test should pass null for each parameter and assert that it throws with the matching name. It should also bind a valid `Banner` and check that rendering is unchanged.